The language screen's item factory implements the project-local callback interface p6.a_2 and exposes its work through a(). Other callback classes across the app are moving to Kotlin's standard no-argument function type, and this factory should do the same. It should plug directly into code that expects a Kotlin () -> R function, with no adapter in between. Both variants must keep behaving as they do today.

LanguageItemFactory has two variants. Variant 0 produces the inflated LanguageItemBinding that inflateLanguageLayout wraps in a LanguageScreenBinding. Any other variant returns the list of LanguageInfo entries read from the activity's binding, which getLanguageItems casts to List<LanguageInfo>. Both static helpers call a(), which comes from p6.a_2. The wider project is replacing p6.a_2 with Kotlin's Function0<Object>. ActionCallback and ValueSupplier drop their a() bridges, and the consumers that held a p6.a_2, such as SubmitCallback, now hold a Function0<Object> and call invoke(). A factory that still only offers a() would no longer fit those places.

Keeping a() next to a new invoke() would only leave two names for one piece of work. So I'm making the class implement Function0<Object>, renaming a() to invoke(), and pointing both helpers at invoke(). The switch body stays the same, so both variants return exactly what they returned before. Anything else in the project that calls a() on this factory still needs a check. A test should confirm that variant 0 yields a binding that wraps cleanly into LanguageScreenBinding. It should also confirm that variant 1 yields the activity's language entries as a List.